AdIdInjector still builds on the old reactive packages for its observable, disposable, consumer and main-thread scheduler types. The rest of the app, such as NewsDetailActivity and the login presenters, now uses the newer io.reactivex-based types. The injector should compile against the same types its callers use, so the advertising-id flow keeps working. Its behaviour must stay exactly as it is today.

The injector currently holds the advertising id as an rx.Observable built with fromCallable. That defers the lookup, so the id is fetched on each subscription rather than when the object is constructed. The inject path does Observable.just(subject).zipWith(advertisingId, this::applyProcessors), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The result is stored in a Disposable from the old disposables package, and the callback type comes from the old functions package. Callers are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, the mainthread scheduler and the g8.g_2 observable type (its name is unclear, but it is what the other classes use). Leaving this class on the old types would force adapters at every call site, so I switch its imports and field types in place and leave the logic alone.

The stream has to keep the same shape: fromCallable for the deferred lookup, then just, zipWith, subscribeOn and observeOn. IoScheduler and Logger keep their current imports. One thing to check is whether mainthread.MainThreadScheduler still offers mainThread(), since the other callers use get(). I also need to confirm that subscribe on g_2 returns the io.reactivex Disposable held in the field.

A test should confirm four things:
- the processed string reaches the consumer on the main thread;
- the id is fetched at subscription time, not at construction;
- a null or empty processor list behaves as it does now;
- disposing the subscription stops delivery.